The loan deep-link router is still built on the old predicate-and-registry scheme. It implements Predicate<DeepLink>, registers through DeepLinkRegistry and its listener, and builds its matcher with predicateOf. Sibling deep-link routers are moving onto the shared branching utilities, so this one should move with them. Only the "/loans/details" link should be claimed, and the loan-details handler should still run before the match result is returned. Keeping every router on one abstraction makes them composable and keeps the old registry from lingering.

Today LoanDeepLinkRouter is a Predicate<DeepLink>. Its invoke delegates to a matcher built with predicate { ... }, which hands a DeepLinkRegistry to the companion's ChatCallbacks2.register. That function wraps the registry in a private DeepLinkRegistrar. The registrar's handle builds a predicateOf lambda that checks it is DeepLink and path == "/loans/details". On a match it calls the callback (onLoanDetailsEvent) first and then returns the match result. The lambda is registered via registry.addMatcher().invoke(matcher).

The other routers being migrated follow one pattern, so I follow it too. The class implements Branch<DeepLink>. The matcher comes from branchingFrom<DeepLink> with the scope as receiver, so `this` goes in instead of the lambda parameter. The registrar takes BranchScope<DeepLink> and implements BranchScope.OnThen<DeepLink>, which renames handle to then. It builds the matcher with branchOf<DeepLink> and registers it through registry.branchProvider. I could keep a thin adapter over the old registry instead, but that would leave two abstractions alive, and every sibling is being converted directly.

The matching body itself stays as it is: the `it is DeepLink` guard, the exact path comparison, the callback running before the boolean is returned, and onLoanDetailsEvent untouched. The Predicate import probably becomes unused and still needs a look. A test should pin two things. "/loans/details" returns true and calls onLoanDetailsEvent exactly once. Any other path returns false without calling it. Also worth checking that the router still plugs into whatever composes Branch instances.